The thumbnail view no longer builds. Its Glide request calls methods and transformation classes with unclear one- and two-letter names that the Glide API in the project does not offer, and it uses a pixel helper that has moved. Its second argument is documented as a rotation, but lists need to give it a size. Thumbnails should be decoded to a square of the given size, centre-cropped with 4 dp rounded corners, cached on disk, and shown with a placeholder while loading or on failure, then cross-faded in.

Today `loadThumbnail(path, rotation)` builds a bitmap request through calls named `f`, `S`, `C0`, `U`, `h` and `e0`. Its shared `MultiTransformation` is made from classes `j` and `x` in `com.bumptech.glide.load.r.d`. The Glide API the project compiles against has none of these, so the names are unclear and the file fails to build. The corner radius also comes from `dpToPxRounded`. The other files now use `dpToPx` from `app.util`, so I am switching to that. Callers such as the picker adapters have a thumbnail size at hand: one has `getThumbnailSize`, and the other sizes items to a quarter of the list width. The second argument should carry that size, not a rotation.

I am rewriting the request with Glide's named API. It caches all data on disk, overrides the decode size to a `size` square, and centre-crops. It uses the placeholder drawable for both placeholder and error, keeps the cross-fade, and applies the shared transformation built from `CenterCrop` and `RoundedCorners`. Cropping comes before rounding so the corners sit on the visible edges. Guessing a meaning for each unclear call and keeping the rotation argument would leave a parameter no caller wants. As I understand Glide, the later `transform` replaces the earlier `centerCrop()`, but the crop survives because it is inside the multi-transformation.

Every caller of `loadThumbnail` needs a look, to be sure it passes a pixel size and not a rotation or zero. Glide expects a positive size or its original-size marker. A test should pin down three things: the request's override width and height equal the size passed in, the placeholder is shown when the path cannot be loaded, and the corner radius is the pixel value of 4 dp.